The bounding box the tooth-pick scene keeps for its drawn points (minX, minY, maxX, maxY) does not always enclose every point while the shape spins and moves. Sometimes a point lies outside the recorded bounds. Whatever relies on those bounds, probably a repaint or clearing region, then misses pixels. The bounds should match exactly what is drawn on every frame.

Each render resets the bounds: maxX and maxY go to 0, while minX and minY go to 151 and 179, which look like the grid's dimensions. Then, for each projected point, x1 is checked against minX and only otherwise against maxX, and y1 the same way. That else-if is wrong. A point that lowers the minimum is never considered for the maximum, so the first point, or any point that is both the smallest and the largest so far on an axis, can leave the max too small. The fixed starting minimums also go wrong once the shape drifts: if every point lies past 151 or 179, the minimum stays at that start value and ends up below the real drawn area. I'll check the two comparisons independently and start the minimums at Integer.MAX_VALUE so that the first point always replaces them.

The test should render many frames with step and render onto a 176 by 208 image. It scans for non-black pixels and compares their extent with the scene's bounds. Each point is a 6 by 6 image drawn from its top-left corner, so the max edge is offset by 5 and clipped to the screen's last pixel.